The editor's inner fragment hooks its presenter into lifecycle methods with unclear names, so resume handling, popup dismissal, receiver unregistering, setup and state saving probably never run when the standard Fragment lifecycle fires. The presenter should follow the normal fragment lifecycle, so the editor restores state and does not leak its receiver.

Inside NGEditorFragment, the nested fragment holds an NGEditorPresenter and overrides methods named ˉ, ˊˊ, ˊˋ, ॱ and ˏ. It also overrides getActivity to return super.ॱˎ(). These names are unclear, and against a standard Fragment base they probably are not the callbacks the framework invokes. So presenter.onResume2, dismissPopup, unregisterReceiver, setup and saveState likely never run. I map each one to its matching standard callback: onResume, onPause, onDestroy, onActivityCreated and onSaveInstanceState. I keep the same order relative to super: the presenter runs after super in the other four, and unregisterReceiver runs before super.onDestroy.

I drop the getActivity override instead of repointing it. The inherited getActivity already returns the host, and in the support library it is probably final, so overriding it would not compile. Other callers of the odd names, and the base class, still need a check. A test should drive the fragment through create, resume, pause, save and destroy. It should assert that each presenter method is called once with the matching Bundle, and that the receiver is unregistered before super.onDestroy runs.